The static helpers on AdController that other classes use to reach into the controller all have names like access$8200 and access$10000. These names say nothing about what each helper does. Callers and comments in the close runnable, the close animation listener, the cache runnable, the audio completion listener and the skip click listener are hard to follow. I want the helpers to have names that describe what they do, with no change in behaviour, so the ad flow reads clearly.

AdController has seven static helpers. access$7400 stores the media player and sets audioAdStopped when the player is null. access$7700 builds a fade AlphaAnimation, or returns null for any other effect. access$8200 clears the layout, detaches rootLayout from its parent and marks adClosed. access$8800, access$9100 and access$9300 set adCached, adClosed and adProgressStopped. access$10000 posts an AdCloseRunnable to progressHandler. The bodies are fine. The problem is that the names are opaque numbers, so every caller and every comment that mentions them has to be cross-checked against the body.

I'll rename them to setMediaPlayer, createAnimation, removeAd, setAdCached, setAdClosed, setAdProgressStopped and closeAd, and leave the signatures and bodies alone. I could fold them into instance methods or let callers write the fields directly, but that would touch field visibility and how the behaviour is shaped. Keeping them as static methods that take the controller keeps this a pure rename. setMediaPlayer is a little more than a setter because it also flips audioAdStopped, but the name still fits what callers use it for.

Every call site has to change with it. That means the internal call in the stop path, AdCacheRunnable, AdCloseRunnable, AdCloseAnimationListener, AudioCompletionListener and AdSkipClickListener. The comments that name the old helpers need the same update, such as the note on when onAdLoaded fires relative to setAdClosed and setAdProgressStopped. Other users of these names probably exist elsewhere in the project, and that still needs a search. Since behaviour is unchanged, a test should confirm that closing with and without a fade effect still ends with adClosed true and rootLayout detached, and that audio completion still nulls the player and sets audioAdStopped.